The pickup strategy's hit accuracy does not scale with distance. Within the critical range, an agent hits with maximum accuracy at almost every distance, and minimum accuracy applies only at exactly the critical distance. Accuracy should fall off smoothly from the maximum at distance 0 to the minimum at the critical distance. Without that, the distance and accuracy settings hardly change how pickups behave.

Inside the `distance <= criticalDistance` branch, the current code computes `maxAccuracy - ((int)distance/criticalDistance) * (maxAccuracy - minAccuracy)`. The integer division happens first. Any distance below criticalDistance therefore gives a factor of 0 and the accuracy is maxAccuracy. Only a distance of exactly criticalDistance gives a factor of 1, and then the accuracy is minAccuracy. With range 50, a distance of 30 yields 50 instead of the 20 the setting implies.

I'll reorder the arithmetic so the multiplication comes first: `(int)distance * (maxAccuracy - minAccuracy) / criticalDistance`. That keeps everything in int and still interpolates linearly. Switching to double arithmetic would also work, but the roll already compares against an int percentage, so truncating the result is fine. The endpoints still hold: distance 0 gives maxAccuracy and criticalDistance gives minAccuracy. A criticalDistance of 0 still throws ArithmeticException, which I'll keep noted in the comment. The product should stay small for sensible settings, but very large distances times the accuracy span could overflow, so that is worth a look. A test should pin down distance 30, range 50, accuracies 0 and 50 → 20, plus both endpoints.